Several names in the main screen and its helpers say the wrong thing, which makes the code hard to follow and easy to misuse. The five-star rating dialog is named as if it picked servers, and its listener says "start" where it means "star". The native ad base type is named like a listener. The routine that stops the VPN and brings it back up is named as a plain disconnect. The disconnect dialogs also need casts at each use. I want names and types that match what the code does, with no change in behaviour.

The main activity keeps a `ServerSelectDialog` in `selectDialog` and opens it through the public `showServerSelect(type)`, which the rate menu calls. That dialog is the rating dialog: five stars, and a tapped star reports the dialog's type and the number of stars. Its listener interface is `StartClickListener` with `onStartClick(int type, int operate)`, and `operate` is the star count, which the activity passes straight to `AppEventTracker.trackRateClick`. "Server select", "start" and "operate" all mislead. `isSelectDialogShowing()` is used in onPause to record `pauseTime`, so the rated-after-ten-seconds logic in onResume reads as if it concerned server selection.

The ad side has the same problem. `AdHelper.getNativeAd` returns the first ad in the list that is an `AdLoadListener`, and `AdmobNativeAd` extends `AdLoadListener`. So the type is the native ad base class, not a listener. I'm renaming it `BaseNativeAd` and updating the `AdHelper` signatures (`getNativeAd`, `bindNativeContentAd`, `bindDisconnectAd`, `buildAdBundle`) and the activity's disconnect ad code. There I also rename the local `ala` to `loadedAd` and call `getAdHelper()` inline, so the unused `AdHelper` import can go. While in `AdHelper`, `loadAd` actually returns whether `AdJsonHelper.showAd` showed something, so I'm renaming it `showAd` with a `shown` local. In `VpnStatusView`, `updateStatus(boolean animate)` feeds `showConnectedState` as skip-ads, so I'm renaming the parameter `skipAds`. Its comment no longer needs to explain the mismatch.

`disconnectVpnIfConnected()` sets `disconnecting` and posts a delayed runnable when the VPN is connected or idle, and returns true in that case. In onActivityResult, `reconnectVpn()` is called only when it returns false. So a true result probably means the delayed flow brings the VPN back itself. The name `restartVpnIfConnected()` fits that, and I'm renaming the `disconned` flag to `restarting`. The body of the runnable stays as it is.

`disconnectDialog` and `disconnectAdDialog` are declared as `Dialog`, yet every `setAdView` call casts to `AdDialog`, and the assignments I can see create `AdDialog`. Declaring both fields as `AdDialog` removes the casts. Before doing that I need to check every assignment to these fields. A non-`AdDialog` assignment anywhere would now fail to compile, which is better than a cast failing at runtime. A few small local cleanups go along with it. `mDrawerTogle` becomes `arrowDrawable`. The one-use `Resources` local in the flag lookup is dropped, along with its import. The `closeUpdate` local is inlined into `checkForUpdate`, which moves `isUpdateClosed` after the register-response check, since `isUpdateClosed` is cheap and has no side effects that depend on order.

I'm renaming in place rather than adding aliases or deprecated wrappers. These are app-internal classes, and keeping old names alive would preserve the confusion. The cost is that every other caller has to move too. `showServerSelect` is public, so something like the splash flow may call it, and that still needs a look. Any other subclass or user of `AdLoadListener` in the ad library, such as the Facebook or link native ads, needs checking as well. The same goes for other callers of `AdHelper.loadAd`, and for any ProGuard rules or layouts that mention the old class names.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour. Tapping star n reports the dialog's type and n. `needRate` becomes true only when the type equals `AdConfigManager.getInstance().getRateType()`. `getNativeAd` returns the first native ad in list order, or null for a null or empty list. `restartVpnIfConnected` returns true exactly when `isConnectedOrIdle()` holds, so `reconnectVpn` runs only in the other case. The disconnect ad dialog still unregisters the ad's view when it is dismissed.